Every caller of ArrayUtils.addTo and ArrayUtils.removeFrom has to cast the result back to its listener array type, as OperationHelper does with IOperationHistoryListener[]. The helpers should return an array of the caller's element type. That would remove the casts and let the compiler catch type mismatches.

In OperationHelper, addOperationListener and removeOperationListener both cast the result of ArrayUtils.addTo and removeFrom to IOperationHistoryListener[]. This probably means the helpers currently return Object[] rather than an array of the element type. The runtime array is likely already the right type, since the casts evidently succeed. The cast only makes up for a weak return type. I am making the helpers generic over the element type, so the casts can be dropped at every call site. I am not adding a wrapper or a typed overload per listener type. Many classes use the same pattern: OperationHelper, DatasetParameterSelector2, UrlRootGroup, DatasourceEditListenerDispatcher and more.

Behaviour in OperationHelper has to stay the same. The copy-on-write assignment still produces a new array. The identity check in removeOperationListener still needs removeFrom to return the very same array when the listener is absent. A test should pin down three things. First, add returns a new array whose runtime component type is the caller's. Second, removing an unknown listener returns the identical array. Third, the order of the remaining listeners is kept.